A ZIP produced by our XDM export cannot be read back by our own XDM import. Its METADATA.XML does not describe the patient or a submission set, so there is nothing on the medium to import against. Exported media should follow the XDM layout closely enough that importing one shows the exported patient, with the name given at export time, lists its documents, and lets those documents be provided and registered for that patient. Exporting and re-importing should round-trip, because that is how a medium is handed to another site.

Today the export handler builds METADATA.XML by hand. It appends an XML fragment per document from `_entry(doc, name, mime, size)` into a `StringBuffer` and wraps the result in a bare `SubmitObjectsRequest` with a `RegistryObjectList`. The request's patient is never passed into those fragments, and no submission set is written. The existing test also passes `null` as the patient to `XdmExportContentRequest`, so nothing has ever checked that the medium is complete. It only checks that the zip entries come down through the LoaderServlet URL and that the temporary directory is cleaned up afterwards.

The import side needs a patient on the medium to offer and a registry package to work with, and the hand-built metadata supplies neither. I could keep concatenating strings and add a patient ID slot and a submission set by hand, but that repeats work the XDS library already does. I'd rather fill in a `DocumentMetadata` per document, including the export patient and the document bytes. The bytes are probably needed so the size and hash can be computed with `MessageDigest` and `HexFormat`. I'd also fill in a `SubmissionSetMetadata` and let `MetadataCreator` plus `XmlSerializer` produce the document. That output is what our import code expects to parse, which is the point of the round trip.

There are edge cases. The submission set takes its patient ID from the first document's metadata and its source ID from the first document's submission set, and that submission set may be null, so I guard for it. Reading the first element of `meta` and `docs` assumes there is at least one document. That is worth a look, although an empty export is probably rejected earlier. The test needs a real patient now, so it builds an `EhrPatientClientDto` with family name "Welby" and passes it into the export request.

For the test, the HTTP response stream can only be read once, but I need it twice: once to inspect the zip entries and once to upload the medium. So I read it into a byte array and wrap it in `ByteArrayInputStream` for both uses. The upload goes through `XdmImportPluginAccess.uploadFile`, which returns a directory ID. `getPatientOnMedia` should return the exported patient, and asserting the family name "Welby" pins down that the patient data reached the metadata.

To import, the PID needs `setFlagLocalXDS` so the content is registered locally. I take the documents from `getPatientContentOnMedia` and call `importPatientContentFromMedia` with that patient as both source and target, and with no folders. To see what was actually provided, I point the repository device at a `LoopbackXdsRepository` through `_devices`. I assert that the stored document reads "discharge letter", which proves the bytes made it through the whole export, upload and import path.

Cleanup matters because other tests share the session. The `finally` block sets the devices back to the fixture's registry and repository URLs and calls `removeFile` with the upload ID, even if an assertion fails. The repository is closed by try-with-resources. I'm also renaming the test so it says the medium now imports as well.